The request chain in fetchByFiveStrings is written with opaque one-letter calls such as c, a and presenter.a, plus unclear references like e.a.e1.b_2. Nobody can tell which threads it runs on or when it stops. It should read as the standard RxJava and lifecycle-binding calls, with the same behaviour.

Today fetchByFiveStrings builds its request and chains c(e.a.e1.b_2.b()), a(e.a.s0.d.a_2.a()), a(presenter.a(d.k.a.f.a_2.DESTROY)) and then a(new PlusResultSubscriber()). From the shape of the chain, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and a lifecycle binding to the DESTROY event. I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The subscriber body stays as it is. It still hands back an untyped Object that the receiver casts.

The same pattern appears in the sibling API classes, such as PairCallbackApi, PairLookupApi, PayRecordImpl and WaybillGenerateApi. They all get the same rewrite, so the classes stay consistent, and WaybillGenerateApi's logger moves to LogUtils.e. I use fully qualified names and add no imports, apart from swapping w for LogUtils in WaybillGenerateApi. I still need to check that presenter really offers bindUntilEvent taking an ActivityEvent. A test should confirm the request runs on IO, the callback fires on the main thread, and nothing is delivered after DESTROY.